The static ModuleMethod fields on Web have names that misdescribe what they hold: names like addItemsProcedureName and openMainProcedureName actually hold the compiled p$navigation and p$clr procedures. Reading the frame dispatch is misleading. Names should say what each selector returns, matching Screen1 and Main.

In Web$frame, selector 22 returns Web.addItemsProcedureName and selector 25 returns Web.openMainProcedureName. Judging by the cases around them, they probably return the compiled procedures bound to p$navigation and p$clr, not names or Main-opening helpers. The Web fields are being renamed into a procedure, REPL procedure and thunk scheme: navigationProcedure, clrProcedure, clrThunk and so on. The symbols become navigationProcedureName and clrProcedureName. The frame has to follow, so 22 returns Web.navigationProcedure and 25 returns Web.clrProcedure. This matches how Screen1$frame now returns Screen1.clrProcedure.

This is a pure rename and leaves behavior alone. The same static objects are returned, set up in the constructor as before. Every other reference in Web and its frame still needs a check so nothing points at an old field name. A test should confirm that selectors 22 and 25 return the same ModuleMethod objects that $define binds for p$navigation and p$clr.